When someone sends several messages in quick succession while the chat is open, they can show up in the wrong order in the conversation. A message appears as newest just because it arrived last on the device, and arrival order does not always match send order. Live messages should take the same place they would have when the history is loaded again, so that a burst of texts reads in the order it was sent.

Right now `upsertMessage` replaces a known message in place. A message it has not seen before always goes to index 0 of `messageList` with `messageList.add(0, message)`, and the adapter is told an item was inserted at 0 and that item 1 changed. That assumes each new message is newer than everything already in the list. The order live messages reach this method probably depends on when their sender lookups answer, so a burst of texts can arrive out of order and get stacked in arrival order.

Instead of always inserting at the head, I walk from the front past every entry that is newer. An entry is newer if its `time` is greater. If the times are equal, it is newer if its `id` parsed as a long is larger. I use `NumberUtil.parseLong` with `Long.MAX_VALUE` as the fallback, so an id that does not parse (a message not yet sent, with a local id) sorts as newest within its second. I use a strict greater-than, so among equal keys the incoming message goes before them. In the common case the loop stops at 0 and nothing changes.

The adapter calls have to follow the new position: the insert notification uses `at`, and `at + 1` is rebound so that the +1 marker keeps showing only on the newest row. I leave the scroll behaviour alone. The test should have a contact send five texts rapidly into an open chat and check that each one sits above the next on screen, in send order.